The brochure favourite toggle does not build against the current tracking and reducer APIs. The tracker wants non-null company and store identifiers, and the favourite reducer's loading flag has been renamed. The favourite toggle for brochures must compile and keep tracking add and remove actions.

Today ToggleBrochureFavouriteResultMapper calls adTracker.trackStore with "AddFavoriteStore" or "RemoveFavoriteStore", depending on favouriteEvent.isAddFavouriteEvent. It passes brochure.companyIdentifier and storeIdentifier straight through. Then it emits BelbelioUpdateBrochureFavouriteReducer with isUpdating = false. The trackStore signature probably takes non-null strings now, and these identifiers are nullable, so the call no longer compiles. The reducer's parameter is now showLoadingIndicator, and ToggleBrochureFavouriteMapper's startWithItem moves to that name too, passing true.

I'll pass the identifiers with orEmpty() rather than skip tracking when they are null, which matches what ToggleStoreFavouriteResultMapper does for its store identifier. The action names and the add/remove branching stay as they are. A null company or store identifier will therefore be tracked as an empty string, and that needs checking against what the tracker expects. A test should check that the right action name goes out for each event type, that null identifiers become empty strings, and that the final reducer has showLoadingIndicator false after the mapper started with true.